The time helper in the device package is named TimeUtil2. The "2" suggests a duplicate or temporary copy, and its meaning is unclear to anyone reading the callers. The class should have a plain, conventional name, TimeUtil. Every place that timestamps events, flow tracks, durations and usage reports should refer to it under that name. Runtime behaviour must not change.

Today, EventCacheManager stamps each simple event and each argument event with TimeUtil2.getCurrentTime() as the event value. The same TimeUtil2 calls appear in EventCalculator, FlowTracker and EventDurationTracker, and EventReporter uses currentTime() instead. The only problem is the class name. I am renaming the class itself to TimeUtil and leaving its methods alone. I considered two alternatives: keeping TimeUtil2 as a deprecated alias, or adding a wrapper. There is probably no outside consumer that needs either, so a clean rename is simpler and leaves no dead class behind.

In this file that means switching the import and the two getCurrentTime() call sites. The other callers need the same edit, and the class declaration has to be renamed along with its file. FileUtils2 shares the naming pattern, but I am leaving it for now. After the edits I still need to check that nothing else refers to TimeUtil2, including reflection, ProGuard rules or tests. Since the behaviour is meant to be identical, the build compiling is the real check. A test could assert that the event value is still a numeric millisecond timestamp.